The click handlers that open the info, earn-coins and unlock dialogs in MainActivity2 name their locals with numbered suffixes (alt_bld56, customView5, title53, alt_bld3 and so on). The numbers carry no meaning, which makes the handlers hard to read and compare, and it is easy to mix up which builder goes with which view when editing them. I'd like these locals to have plain, descriptive names that read the same way in every handler. The dialogs must look and behave exactly as they do now: same layouts, titles, buttons and callbacks.

Right now each of these click handlers builds its dialog the same way. It creates an AlertDialog.Builder and inflates a layout (dialog_view_info for the info dialog, dialog_view for "Earning coins", dialog_view2 for both branches under play). It finds the R.id.title TextView and sets its text, wires up the negative button and, in every dialog but the info one, a positive button, attaches the view and shows the builder. The only thing that differs in the local names is an arbitrary number: 56 for the info dialog, 5 for earn, 53 for the "Not enough coins" branch and 3 for the "Unlock" branch. The numbers do not match anything in the layouts, the strings or the button labels, so they only add noise.

The need is readability. These handlers are near-copies of each other, and the suffixes hide that. Someone reading alt_bld53 next to customView53 has to check that the digits match to be sure the right view goes to the right builder. Naming them builder, customView and title in every handler makes the shared shape obvious, and a wrong pairing becomes much less likely.

I am choosing a straight rename over pulling the repeated code into a shared helper, even though the repetition suggests one. The handlers differ in layout, title text, whether a positive button exists, its label and its action. A helper would need several parameters and callbacks, and that is a larger change than this task asks for. The rename keeps every call and argument the same and only changes the local identifiers. The button labels, the ads() and showVideo() calls, and the Unlock callback that updates house through houses[currentHouse] all stay as they are.

Scoping is the main thing to check. Each onClick is its own method body, so using builder, customView and title in each one causes no clash. Under play, the "Not enough coins" and "Unlock" dialogs sit in the if and else blocks of the points check against 500, which are separate block scopes, so declaring the same three names in both is legal Java. The anonymous DialogInterface.OnClickListener bodies use dialog and which as parameters, so they do not collide with the new names either.

Shadowing is the subtler risk. If MainActivity2 has a field named title, builder or customView, the new locals would hide it inside these handlers. That matters most in the Unlock positive-button listener, part of whose body I am not editing. If that code refers to a field named title, it would start capturing the local TextView instead, which is effectively final and so would still compile. I still need to look over the class fields and the full listener bodies before settling on these names. No other file should need to change, since the names are local.

A test should confirm that behaviour is unchanged. Tapping the info button shows "Animals and coins" with an OK button that calls ads(). Earn shows "Earning coins" with "Earn 500 coins" leading to showVideo() and "No" leading to ads(). Under play, a balance below 500 shows "Not enough coins" with the same two buttons, and otherwise "Unlock" appears and its positive button still updates the house image. A successful build with no new shadowing warnings is the other check worth making.